The image upload job no longer matches the compose state it writes to. It still reads the view model's public state and sets fields named selectedImageUri and isUploadingImage, which the compose state now calls attachedImageUri and uploading. The job should update the mutable compose state under the current field names. An unreadable image or a failed upload should still clear the attachment and show the same error messages.

Today UploadImageJob takes owner.state and calls update on it with copies that set selectedImageUri and isUploadingImage. The compose state now has attachedImageUri, attachedVideoUri, uploadedImageUrl, uploadedVideoUrl and a single uploading flag, and the video action already writes to viewModel._state. So the job needs to take owner._state, because update probably needs the mutable flow, and rename the fields. The rest stays as it is. A null decode clears attachedImageUri, stops uploading, sets "Couldn't read image" and returns before the upload. The upload still sends the bytes as "image.jpg" with "image/jpeg". Success stores uploadedImageUrl and clears uploading. Failure clears the attachment with "Upload failed".

For the decode I want the same shape as the video action. It hands withContext(Dispatchers.IO, …) a reader object cast to a suspend block, so I do the same with DecodeAttachmentImage(owner, imageUri, null) in place of the inline owner.decodeAttachmentImage call. Whether that class is right for image decoding still needs a check. Tests should cover three cases. A null decode must never call uploadFile. A failed upload clears attachedImageUri. A successful upload keeps the attachment and sets uploadedImageUrl.